Background work in the app goes through more than one scheduler. Settings uses TaskQueue, while other screens use TaskManager. Sign-out's push-token removal, like other tasks, should run through the single dispatcher that the rest of the app is moving to, so that all tasks run under one scheduling path.

SettingsFragment starts sign-out by building a PushTokenRemovalTask with a PushTokenCallback. It hands the task to TaskQueue.getInstance().enqueue(task) and then shows loadingProgress. The actual sign-out waits in the callback until the task finishes. Other screens are being moved off both TaskQueue and TaskManager onto TaskDispatcher.getInstance().addTask: ShareSettingsFragment, GroupLoader and SetLoader all make this move. Leaving this fragment on TaskQueue would keep a second scheduler alive for one call.

The change is small. I swap the import and call addTask in place of enqueue. The callback wiring and the progress-view timing stay the same. TaskDispatcher also has a submit method that PhotoPreloader uses, but addTask matches the sibling call sites, so I use it here. I still need to check that addTask runs the task and delivers the callback the way enqueue did, so the progress view does not stay visible forever. A test should pin down that, after sign-out is triggered, the removal task completes and PushTokenCallback carries out the sign-out. I should also check for remaining TaskQueue uses elsewhere in the project.